The recover-scrap edit-text binding exposes the included overdue-fee block only as `overdueFeeBinding`. Another screen's code refers to that same included block as `overdueBinding` and cannot compile against this binding. Both names should give access to the same included binding, so shared code works on either form.

Right now `BusinessQuatazoFinishRecoverScarpEdittextsBinding` keeps two included bindings. These are `moneyBinding` and `overdueFeeBinding`, and each is registered through `setContainedBinding`. Code written for a sibling layout expects the overdue-fee block under the name `overdueBinding`. I would rather not rename the existing field, because current callers of `overdueFeeBinding` probably still need it. So I'll add a second final, `@NonNull` field, `overdueBinding`, that points to the same object. This matches the alias style used in the related binding classes.

In the constructor I assign the alias from `this.overdueFeeBinding` after that field is set. It must not be registered with `setContainedBinding` a second time, because it is the same contained binding, not a new child. A test should construct the binding and check that `overdueBinding` and `overdueFeeBinding` are the same instance. It should also check that the fee input reached through either name is the same view.